Query parameters built by the request URL helper in CarmayorSite are appended raw. Values containing spaces, Chinese text, "&", "=" or "#" corrupt the query string or get split. Values should arrive at the server intact, with callers passing plain text.

Right now generateRequestUrl walks params as key/value pairs and glues each one onto the URL as key=value. Before that it adds "&" whenever the URL doesn't already end in "?" or "&". The value goes in exactly as given. An "&" or "=" inside a value therefore creates bogus parameters, and a "#" cuts the query off. Spaces and non-ASCII characters, such as Chinese input, leave an invalid URL that the HTTP layer may reject or mangle. I want the value escaped at this one point using android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters literal. The alternative, URLEncoder, turns spaces into "+", which is form encoding and not query encoding. I'll update the javadoc so callers know to pass raw text. Keys stay unencoded because they are probably fixed ASCII names.

The danger is double encoding. Any caller that already encodes its values would now send "%25..." sequences, so every call site of generateRequestUrl needs a check, and pre-encoding has to come out where I find it. A null value probably comes back as null from Uri.encode and ends up as the text "null", which is no different from the current concatenation. A test should feed values with a space, "&", "=", "#" and Chinese characters. It should assert that they come out as %20, %26, %3D, %23 and UTF-8 percent sequences, and that keys and the "?"/"&" joining stay the same.